Generated Epoxy model classes for views that have no props, such as EvreVelItemPlaceholderModel_, declare a local that just casts the incoming object to its own type in bind, unbind, the visibility callbacks, handlePreBind and handlePostBind, and then never use it. This produces unused-variable and redundant-cast warnings in consumer builds and adds noise to generated sources. Models with no attributes should generate clean method bodies with nothing unused in them.

Right now every lifecycle override in the generated model starts by assigning object to a local named view or holder, cast to EvreVelItemPlaceholder. The parameter already has that type, so the cast is redundant. With no attributes to bind, reset or compare, nothing reads the local, and the body is left as a dead declaration or as a declaration followed by the validateStateHasNotChangedSinceAdded call. The generator probably emits the cast as boilerplate before it looks at whether any attribute code will follow. That is also why the name is inconsistent: view in some methods, holder in others. The fix belongs in the generator. It should emit the cast local only when the method body actually references it. Stripping the local every time would break models that have attributes, since their bodies use view. Deciding per method is the right grain. handlePreBind and handlePostBind still have to keep their validation calls, and the position messages stay the same.

Other generated outputs change too. Every expected-source fixture for a model with no attributes needs its cast lines dropped. Tests should pin two things. First, a prop-less model compiles with empty bind, unbind and visibility bodies and with the validation calls intact. Second, a model with props still declares and uses the cast local. It is also worth checking the bind overload that takes previousModel, which probably casts previousModel separately when props exist.